Preference reads and writes across the app go through a custom PrefsHelper/PrefsEditor wrapper. It adds nothing over Android's own SharedPreferences, and it forces callers like the consume listener to reach through a separate `activity` field on the activity. The hint, quit-count, settings and save-state code should use the platform preferences directly, with the stored data unchanged.

Today, when a hint purchase is consumed successfully, ConsumeListener gets a PrefsHelper via `PrefsHelper.getPreferences(activity.activity, ...)`, where `activity.activity` is a self-reference field on SettingsActivity. It reads the int stored under the R.string.hints key in the prefs file of the same name, defaulting to 0. It then writes that value plus 4 through a PrefsEditor. The wrapper duplicates the SharedPreferences API, so I can call `activity.getSharedPreferences(...)` and use SharedPreferences.Editor instead. That keeps the file name, key, mode and the +4 arithmetic, so hints already saved still load.

Once nothing else uses them, the self-reference fields on GameActivity and SettingsActivity can go. Other code may still go through them, so they need a check. QuitClickListener, LevelActivity and GameActivity switch the same way. In GameActivity, the editor created but never used when hints are loaded can simply be dropped. Whether the PrefsHelper classes can be deleted depends on the files not yet checked. A test should confirm that consuming a purchase raises the stored hint count by 4, including from an empty store (0 to 4).